The find-flow test opens a festival detail page but never exercises its share action. When no WeChat app is installed, sharing to a WeChat chat should tell the user that their WeChat version cannot share to chats. Add test coverage for this so the path does not silently break.

Right now the test walks from the main screen into FestivalActivity2. It waits for the holiday name to load, checks that tvYtj is visible, and then finishes the detail screen. Nothing touches the share button. Under Robolectric, the WeChat SDK can find no WeChat app. So tapping share and picking the WeChat chat target should lead to a toast with the text "手机上微信版本不支持分享到聊天会话". That user-visible answer is what I want to pin down.

The test needs to click tv_right on the detail screen. The share choice appears in a popup window, not a dialog, so I get it from the application shadow's latestPopupWindow and click ivBottomPopWX inside its contentView. The toast may come after async work, so I wait for it with the existing settle helper and assert on ShadowToast's latest text. That needs the RuntimeEnvironment and ShadowToast imports.

Alongside this, FestivalActivity2 now reads the id through intent.extras?.getString("id") instead of getStringExtra. Its comment still describes the same behaviour: a missing extra turns into the text "null".